Two matching problems in the context cache need fixing. When an OID has an empty part or fewer parts than the pattern, the wrong positions fall back to defaults. And when an AVLF expression fails to parse, the instance can still count as a match.

In the OID-building loop I walk `i` backward over `patternParts`. An oid part is used only when `oidCounter == i`, and `oidCounter` drops only when that branch runs. An empty oid part therefore never decrements the counter, so every later position silently uses `numberParts` instead of the remaining oid parts. The counter probably starts from the end of `oidParts`. If so, an oid of different length never lines up with `i` at the start, and the supplied parts land on the wrong side. I will index `oidParts` by `oidCounter` while it is above -1 and decrement it on every iteration. That keeps empty parts as placeholders and lines oid parts up from the right.

In `avlfMatch`, an exception such as a missing attribute is logged and leaves `res` as it was, which can still be true. I set `res` to false in the catch and update the doc comment to match. Tests should cover an oid with an empty middle part, a shorter oid, and an expression with a missing attribute that must not match.